Itineration of requirements has several gaps. When an automatic itineration runs, the requirement's Temis identifier gets overwritten, although the requirement should only move once Temis sends its own itineration notice. Moving documents and the itineration letter fails for a requirement that has already ceased. Undoing an itineration does not restore the principal NIG. An itineration can be cancelled from a procedure step that is not the last one. Validating a procedure change with an unknown organ code does not return a valid response. Each case should behave correctly, and the tests should cover all of them.

Today the document-movement test builds its requirement with state "1" for unit 8020 and procedure 60/2025. It first clears out any other requirement in that procedure by setting its state to '4', and the failure-path test repeats the same update. The itineration row it inserts names 8019 as the previous unit. In the automatic-itineration test, a requirement with Temis id 8901 is created without any alta step. The test asserts that after processing, ID_REQUERIMENT_TEMIS is no longer 8901. That assertion describes the behaviour I want to get rid of.

The root cause is that the automatic path changes Temis-side identity on its own instead of waiting for Temis. The wanted flow is that the automatic itineration leaves ID_REQUERIMENT_TEMIS at 8901. The later Temis notice, sent through realitzarProcesItineracioRequeriments with a petition from 8901 to 8902 and organ 1002, is what moves the requirement to unit 8020. For that notice to be accepted, the requirement probably needs a sent alta step. So the test has to create one with nouTramit "AL", "8", "S" the same way ItineracionsTemisTest.requerimentItinerat does, and I can reuse ItineracionsTemisTest.peticio for the request.

For the document movement, I want it to cover a ceased requirement, so the helper takes the state as a parameter. The main case passes "6" and the "no itineration found" case keeps "1". Marking other requirements with state '4' is no longer a reliable way to keep them out of the procedure lookup. If ceased requirements now count for the lookup, a state filter probably doesn't separate them cleanly. So the helper should move any earlier requirement of 8020/60 out of the procedure by setting NUM_PROCEDIMENT to 0. Putting that reset inside the helper also removes the duplicated update in both tests. I'm also changing the previous unit on the itineration row to 8020. I still need to check exactly how the production lookup uses ID_UNITAT_ANT so the fixture matches what the movement actually reads. The document itself stays stored under "8019".

Alongside this, I'm fixing related holes in the itineration business object. The insert into GRPTBREQUERIMENTS_X_ITINERACIO should record NIG_PPAL_ANT. desferItineracio should write NIG_PPAL back together with the other previous fields, and the model class needs a field for it. anularEsborrarItineracioDocReq should only match the step marked IND_ULTIM_TRAMIT = 'S'. Otherwise it should fail with the existing "itineracioNoTrobada" key. The procedure-change validation should still return a response that passes schema validation when the organ code is unknown. The NIG_PPAL_ANT column probably needs a schema change that I still have to look at.

Edge cases I'm keeping in mind: a requirement in state "6" must still be picked up for movement, while one in "1" with no itineration row must still give "-22" and the notification email. The numProcediment-zero petition must keep returning "-12". The automatic path must still count retries and leave the second itineration in 'I'. When the Temis notice arrives after an automatic itineration, it has to find the requirement by the unchanged Temis id.

The tests should check a few things. In the automatic test, ID_REQUERIMENT_TEMIS must equal 8901 after processing, the Temis notice must return control code 1, and ID_UNITAT must become 8020. The document test has to pass for a ceased requirement. In the Temis tests, undoing must restore "NIG-ANTIC", cancelling from a non-last step must fail with the expected key, and the validation response for organ 4444 must validate. With assertNotEquals no longer used, its import can go.